Submitting the real-name verification form in the authentication dialog does nothing useful: no request reaches the server, and the click handler ends by throwing, so the dialog breaks instead of confirming or reporting an error. The entered name and ID number are never sent. The dialog should submit the player's username, name and ID to the passport service. On success it should show the server's message, notify the caller and close. On failure it should show the error and stay open. The dialog also has to build against the current SDK packages that the sibling dialogs are moving to.

Right now the submit branch in `AuthenticationDialog.onClick` tracks event "360" and builds a request with `newBuilder()`, action "setFcm" and the username from `AppConfig.userInfo`. Then it calls `SdkManager.getInstance().getHttpManager().newRequest()` and does nothing with the result, and ends with `throw null`. So every submit throws a NullPointerException from the click handler. The two values the user typed, from `authCodeInput` and `idInput`, are never added to the request. Verification is therefore impossible, and the dialog can take the host down with it.

The fix is to send the request for real. The sibling dialogs I'm updating (bind phone, change password) are moving to the same pattern: `RequestManager.getInstance().newPassportBuilder()`, `setTag` in place of `setAction`, then `rb.build().start(...)` with a `ResponseCallback<CheckResultBean>`. I'll use the same shape here. A one-off path through `SdkManager`'s HTTP manager would leave this dialog inconsistent with the others, and that entry point is the one already producing nothing. The tag stays "setFcm" and loading still uses `hostActivity`. I'll add "realname" from `authCodeInput` and "idcard" from `idInput`, both trimmed. The names are confusing, since the field called authCode holds the real name, but the layout ids are `eltator_et_authentication` and `eltator_et_input_id`, so I'm keeping the field names as they are.

For the callbacks, `onSuccess` toasts `response.getMsg()`, calls `callback.onDone()` if a callback was supplied, and dismisses the dialog. `onFailure` toasts the message and leaves the dialog open so the user can correct the input. The null check on `callback` matters because the dialog can be opened without one. One thing still needs a look: the toasts use `getActivity()`, which may be null if the dialog is detached before the response comes back. That is the same risk the sibling dialogs carry.

The username now comes from `AppConfig.loginResponse.getUname()`. As in the bind-phone code, this assumes a logged-in user and will throw if `loginResponse` is null. I'm not adding a guard here beyond what the siblings do, but it's worth remembering.

The rest of the file has to follow the package moves. `AppConfig` now comes from `sdk.game.entry.net.config`, and `platformId` becomes `channelId`. `DeviceUtil.isCustomTheme()` is replaced by `ChannelControlManager.isEltator()` in the title-repaint condition. `ResUtil` moves to `app.support`, with `getResId` renamed to `getResourceId` at every `findViewById` call in `initViews`. The condition's logic stays as it was: channels "1" and "68" and the Eltator case skip the repaint. Also, `SdkManager` is no longer imported. Other files that reference the old packages are changing alongside this one.

A test should check that a submit sends tag "setFcm" with uname, realname and idcard trimmed from the inputs. On success it should show the server message, call `onDone` once and dismiss. On failure it should show the message and leave the dialog open. It should also check that a null callback doesn't crash, and that the click handler never throws.